The role tests exercise a level-up twice in separate tests, once after a full game start and once before any role exists. Both start the app and log in, which duplicates setup. I want one test to cover the whole sequence: a level-up before a role is sent, then a role, then another level-up. It should check the uid, the new level and the WancmsSDK log line.

Today aLevelUpIsSentWithTheNewLevel calls startGame() and then emits a type 7 role event for r1 at level 11. It waits for gamelevelchange and checks that rolelevel is "11" and that the last WancmsSDK log reads "setRoleDate roleId=r1 roleName=剑圣 level=11 serverId=s1 serverName=一区". aLevelUpBeforeTheRoleIsSentWithoutIt calls init() and login("alice"), emits the same level-up, and checks only that the uid matches alice's. The second test's setup sends no role before its level-up, so I can merge them into one test that continues after the pre-role level-up. It emits a type 4 event for r1 at level 10, then the level 11 event again, and reuses the existing assertions.

The tricky part is the second wait. gamelevelchange is already in SdkServer.received from the first emit, so waiting on containsKey would return at once. I have to wait until its rolelevel equals "11" instead. This probably relies on the pre-role report not carrying "11" as rolelevel. I should confirm that, because otherwise the wait proves nothing. The log check then pins down that the later level-up carries the full role data and the new level.